The company page's own-info tab can crash when the company detail arrives after the fragment's view is already gone. This happens, for example, when the user leaves quickly or the tab is torn down while the request is still in flight. A late response should simply be ignored, not bring down the app.

When the company detail arrives in NewEipCommitFragment, the callback stores it in detailSuss. It then pushes it into five EipSpaceRecyclerView2 sections: item_yuangong, item_rongyu, item_fengcai, item_qyb and item_business_tag. Each lookup goes through requireView(), which throws IllegalStateException when the fragment has no view. The trailing ?. only guards against a missing child id, not a missing root. The callback is asynchronous, and this is a LazyLoadFragment whose view probably gets destroyed or recreated, so a late reply can crash the app.

I'm switching each lookup to the nullable view property so all five calls become no-ops without a view. detailSuss is still assigned, so the data isn't lost. Whether views recreated later pick it up still needs a look at their setup path. I'd rather not bail out with an early return before the assignment, because that would drop the stored detail. A test should open the company page, switch to the own-info tab, and let the detail load without crashing. Ideally it also checks that a response arriving after the view is destroyed is ignored.